The parameter-history record type is being switched to transliterated Russian names for the type and its fields. The thin English accessor layer (time, note, source, value, outcome, isOk, plus the per-parameter history lookup) must follow it. Callers should keep using the same English accessors and get exactly the same values as before.

Right now this file defines internal extension accessors on HistoryEntry, and each one returns the property of the same name. ParamHistory.forParam passes straight through to parseEntries and returns a List<HistoryEntry>. parseEntries now produces ZapisIstorii, built positionally from three header fields, then effect, reality, and a success flag. So forParam's return type and every accessor receiver have to move to the new type, or this file stops compiling. I'm keeping the English wrapper names rather than renaming every call site, so the rest of the code reading history stays untouched.

The risk is the field mapping, because the names no longer line up. time reads vremya, note reads dron, source reads dejstvie, value reads bylo, outcome reads stalo, and isOk reads uspeh. These follow the constructor order parseEntries uses, so the first header field becomes time, the second note, the third source, effect becomes value, and reality becomes outcome. Swapping note and source, or value and outcome, would still compile and would silently show the wrong text. A test should parse a manifest with a header and both an "ок" and a "МИМО" line and check each accessor against its expected field, including empty strings for missing header fields. Any other remaining references to HistoryEntry still need a look.